The CD metadata lookup reaches straight into the room model's screen refresh methods (refreshFragments, refreshFragmentsLight) when results or artwork arrive. It should instead report results and light state changes through a small listener contract, decoupling the lookup from the UI's refresh internals.

Today runQuery casts its listener to RoomInfo and calls refreshFragments after a result arrives. When no albums come back, it calls refreshFragments, clears coverArt, then calls refreshFragmentsLight. fetchCoverArt calls refreshFragmentsLight after the download. I am introducing a listener interface with two callbacks, onIxdavanResult for "a result arrived" and onIxdavanError for the lighter refresh when only artwork or state changed. Each direct refresh call is swapped for the matching callback, and the order in the empty branch stays the same: result, clear coverArt, light refresh. The odd name onIxdavanError for the light path is the interface's own, though its description names no error.

I keep the cast to RoomInfo for now rather than casting to the interface, so RoomInfo probably has to implement the new interface and map the two callbacks to its full and light refreshes. That mapping still needs a look. A test with a recording listener should pin down the call order in the no-albums case and the single result callback in the success path.